The remote-main screen's data binding exposes its views as single letters a through f. Both the fragment code and the layout test reach into that binding, so nobody can tell which view is the tab strip, the pager, the add button or the details button without checking the constructor. The fields should carry names that say what each view is, and every caller should use them.

Right now `FragmentRemoteMainBinding` has six fields. `a` is the background ImageView, `b` is the add-container LinearLayout, `c` and `d` are the two ShapeLinearLayouts for add and see-details, `e` is the TabLayout and `f` is the ViewPager2. `RemoteMainFragment` uses all six. The image calls also pass raw integers, such as 2131886228, where the resource names should go. In `remoteMainTabs` the test clicks `b.c` and `b.d` and reads `b.e` and `b.f`, which hides what it is exercising. I'll rename the fields and constructor parameters to `ivBg`, `llAdd`, `sllAdd`, `sllDetails`, `tabLayout` and `viewPager`. Only `tabLayout` and `viewPager` match the local variables the fragment already gives its views. In the fragment I'll also replace the image IDs with `R.mipmap.bg_remote_main` and `bg_remote_main_empty`, probably the resources behind 2131886228 and 2131886229.

The renames are mechanical, so behaviour should not change. The test updates only its field accesses. It still expects two tabs with "书房" at index 1 and three rows in the page. It still checks that add and details each route correctly, and that the tab count is zero after the scene list is cleared. Any other code still using the single-letter fields will fail to compile, and I need to search the project for it.